The browser configuration object is being moved to Kotlin property-style access. Its Java-style getters, such as getShortcutConfig(), are going away. The bookmark shortcut helpers in BookmarkUtil still call those getters, so they no longer compile. They need to read the config the new way and keep returning an empty list when no shortcut config exists.

Right now getDefaultShortcuts and getShortcutTrending in BookmarkUtil each call AbuWebBrowserConfiguration.getShortcutConfig(). Each uses the elvis operator to return an empty ArrayList when the result is null. From there they map defaultList or trendingList into models. The search utilities and SearchDefaultFragment are switching to searchConfig and searchDefaultEngineUrlTemplate at the same time. That means AbuWebBrowserConfiguration now probably exposes shortcutConfig as a nullable property, and the old getter name will stop resolving from these Kotlin callers.

The fix is just to change each call site to the property and leave the rest of each function alone. I'll keep the early return of an empty list, because the comment promises that a missing config is not an error. I won't add a compatibility getter: the other callers are moving to the property too, and a second access path would split the API. Any remaining callers of getShortcutConfig elsewhere, especially Java ones, still need a look. A test should pin down two cases: a null shortcutConfig gives an empty list from both functions, and trending models get orders that match their index.